The device list step in ConfigSnSearchActivity reads poorly because its local variables are called d1, s and x. Nothing says what each one holds. Someone reviewing the dedup and empty-state logic has to trace every use back to learn which is the copied device, which is the set and which is the list given to the adapter. The names should say what each variable holds, and the screen's behaviour should not change at all.

Right now the method loops over devices, and for each entry it builds a DeviceInfo called d1. It copies getBssid into model, getSsid into name and getPassword into version, then adds d1 to scannedDevices. After the loop it wraps scannedDevices in a LinkedHashSet called s and copies s back into an ArrayList called x. It uses x twice: once for the size check that decides whether noWifiData or the RecyclerView is visible, and once as the data handed to DeviceAdapter. Nothing is wrong with what this does. The names are the problem: x in particular tells a reader nothing, even though it is the list the screen actually shows.

I'll rename d1 to device, s to uniqueDevices and x to deviceList. This is a pure rename. The field mapping, the dedup order (first-seen, as DeviceInfo equality decides) and the size == 0 check all stay as they are. I could also have turned the loop into a for-each or replaced the size check with isEmpty, but that goes past a naming cleanup and would make the review noisier. The same kind of renaming is going on in other classes at the same time, so keeping this one mechanical keeps it consistent with those.

Every variable is local to this one method, so nothing outside it needs to change. I just need to make sure I catch every use of x, including the adapter call further down. A build and a quick check that duplicates are still merged and the empty-state view still appears for zero devices should be enough to confirm nothing changed.